When an activity finishes at about the moment its allotted time runs out, the timed activity can return an inconsistent result and leave the caller's thread interrupted. The result may say it both timed out and completed normally. A stray interrupt can also land on the calling thread after it has returned, which breaks the caller's next blocking call. An activity that is abandoned after a timeout can still change the result it left behind, or interrupt the caller later. The wanted outcome: exactly one outcome is recorded per run, and the caller's interrupt status is never changed after the result is returned.

Today the managing thread sleeps for waitPeriod. If an interrupt wakes it, it returns timedActivityResult. If the sleep ends on its own, it checks activityThread.isFinished() and, when the activity is not finished, marks a timeout and interrupts the activity thread. Meanwhile the activity thread calls markAsCompletedNormally or markAsCompletedAbnormally when the activity ends. Each of those sets the result and then interrupts managingThread without any coordination. Nothing orders these two sides. A completion that arrives just after the sleep has ended still interrupts a thread that is no longer sleeping, so the interrupt flag survives into the caller's code. An activity that finishes after a timeout was declared can flip setCompletedNormally, or record an exception, on a result that has already been handed back. The finis flag is also a plain boolean read from another thread, so the managing thread may not see it change.

I want a single decision point. Both sides take the same private lock. managingThread doubles as the "still undecided" marker, and whoever decides first sets it to null. A completion path that finds it null does nothing. On the managing side, finding it null means a completion raced the end of the sleep and left an interrupt, so I clear that interrupt with Thread.interrupted(). If the activity reports isFinished but has not yet marked itself, I count that as a normal completion instead of a timeout. Only a real timeout logs the error and interrupts the activity thread, and that happens after the lock is released. I considered just making finis volatile, or checking it more carefully, but neither removes the stray interrupt. The interrupt itself has to be paired with the state change under one lock.

The exception handler in ActivityThread also needs the lock. It should store the caught exception only while the outcome is still open. finis becomes volatile. managingThread is probably assigned before the activity thread starts, and I need to confirm that, because a null there would now read as "already decided".

Tests should run an activity whose duration sits right at the limit, many times. After each return, the caller's thread must not be interrupted and the result must not report both a timeout and a normal completion. A second test lets a timed-out activity finish later, or throw, and checks that the returned result does not change afterwards.